The entity classes in the SDK, AppointmentImpl among them, mark their JSON fields with an unclearly named annotation pair from a package called h0.f.c.d0. Nobody reading these models can tell at a glance which fields are serialized, or that the string on each field is its JSON key. The models should use Gson's standard public annotations for field exposure and JSON naming. The JSON keys and the set of serialized fields must stay exactly as they are, so parsing and writing of appointments, mailboxes, feedback and pairing payloads work as before.

Right now every persisted field in AppointmentImpl has two annotations. One is the fully qualified h0.f.c.d0.a. The other is c, imported from the same package, and it carries the JSON key string. Cost, topics, checkInStatus, member, memberProxy, schedule, providerProxy, assignedProvider, modality, specialty and the other fields all follow this pattern. Going by how they are used, a is the "include this field" marker and c is the serialized-name annotation. The names say nothing about that, so the classes are hard to read and hard to search. I want each pair to become Gson's Expose and SerializedName, imported from com.google.gson.annotations. The same swap is needed in the other entity classes: MailboxImpl, InboxImpl, SentMessagesImpl, the mailbox message classes, ChatReportImpl, GuestInvite, ConsumerFeedbackQuestionImpl, and the live-stream pairing request and wrapper.

I could drop the annotations and rely on Gson's default field-name mapping, since in AppointmentImpl every key matches its field name. I won't. The Gson instance is probably configured to serialize only exposed fields, and if so, dropping the marker would silently leave fields out. I still need to check how that Gson instance is set up. Elsewhere the keys and field names do not match: DevicePairingCodeRequest maps pairingCode to "id", InboxImpl maps unreadCount to "unread", and MailboxMessageImpl maps replied to "isReplied". Explicit names are required there, so I'll keep explicit names everywhere for consistency. The swap has to be mechanical, with every key string copied exactly. The annotation order varies between files, and that has no effect.

Beyond the entity files, Gson has to be on the SDK's compile classpath, and no class should still import from h0.f.c.d0 once I'm done, or the build may fail. I'll search the whole project for any remaining references. Nothing else in AppointmentImpl has to change: the CREATOR, the memberProxy comment about applyMemberProxyId and the field types all stay the same.

For tests, I want a round-trip check on AppointmentImpl. It should deserialize a JSON sample that sets keys like "checkInStatus", "memberProxy", "formattedInitiatorEngagementOverridePhone" and "specialty", and assert that every field is filled. It should then serialize the object again and confirm the keys come out unchanged. A similar test on DevicePairingCodeRequest and InboxImpl would confirm that the renamed keys "id" and "unread" still map to pairingCode and unreadCount. That matters because a mismatch there would not show up as a compile error.